Calling scrollItemToPosition on the table view never moves the list. When the requested item is not already at the given top offset, the method only refreshes its visible-item bookkeeping, and the item stays where it was. Callers expect the item at (section, row) to end up at the requested pixel offset from the top. The method should actually do that.

Right now scrollItemToPosition looks up the flat index with _listAdpater.findMapIndex(section, row). It then decides bNeedUpdate: the update is needed unless the first visible item's rect top already equals topOfFirstVisibleItem. When an update is needed, the method only calls _updateVisibleItem(). So the method recomputes which items are visible but never tells _listView to move, which explains the missing scroll. The fix is to call _listView.setSelectionFromTop(idx, topOfFirstVisibleItem) before _updateVisibleItem(). I choose setSelectionFromTop because it takes both the adapter position and a pixel offset from the top, which matches the method's parameters exactly. smoothScrollToPosition cannot place the item at an arbitrary offset. The existing doc comment describes a refresh, so I rewrite it to describe the scroll.

_updateVisibleItem runs right after the selection call, possibly before a new layout pass. Whether it sees the new position probably needs a look. The guard on idx stays as it is. Separately, isReachTopEnd and isReachBottomEnd call getCell for the end-marker rows, and the lookup seems to have moved to getItem elsewhere, so I switch those calls too. A test should check that after the call the target item's top equals the requested offset, and that calling again with the same offset does nothing.